Logging calls across the gadgets and renderers pass their verbosity level as bare integers (1, 2, 3). This makes the intent of each call hard to read and easy to get wrong. The calls should use named Debug level constants instead, so the severity reads plainly and stays consistent across the codebase. The stock ticker is one of the places to fix.

In this stock ticker class, Debug.log gets a literal 3 for three messages. Two trace the cache refresh ("Refreshing Stock Cache" and the symbol list), and one reports "Stocks Not in Cache". Elsewhere in the project the same literals appear in a loose pattern. 1 is used for caught exceptions and errors, 2 for an availability warning, and 3 for routine trace output and some caught exceptions. The problem is not behaviour. The magic numbers just hide meaning. I'll map 3 to Debug.LOG_LOW, 2 to LOG_MED and 1 to LOG_HIGH, which fits how those call sites use them.

The constants must hold exactly the old integer values, or log filtering would quietly change. That is worth a quick check in Debug before I touch every call site. I'm replacing only the argument, leaving message text and arguments as they are. A direct isLoggable(3) guard still uses a literal elsewhere and probably deserves a follow-up. Behaviour should stay the same, so a useful test is that the constant values equal 1, 2 and 3.